When the system sends the standard widget update broadcast, the battery widget stops showing the last known state. The level and time are wiped, the battery icon disappears, and the charging indicator resets. The widget should keep showing the last values from the monitor service.

Today onReceive in BattManWidget treats every broadcast as data from the monitor service. A plain ACTION_APPWIDGET_UPDATE has no level or plugType extras, so level becomes -1 and the battery icon is hidden. There is a second problem. isCharging is an instance field while the other cached values are static, and each broadcast gets a fresh provider instance. So even a correct redraw would show the widget as not charging. I will return early for any action other than ACTION_MONITOR_SERVICE and hand those broadcasts to super.onReceive, so the normal AppWidgetProvider dispatch runs the update path and redraws from the cache. I will also make isCharging static to match the other cached values. Skipping only intents that lack extras would be more fragile than checking the action.

In the test, after the existing USB and wireless cases, I send ACTION_APPWIDGET_UPDATE carrying the widget id, idle the main looper, and assert that the text still reads "50% 1 hour battery2 charge2". Separately, MonitorService.onDestroy should clear its handler's pending callbacks, so queued work cannot run after the service is gone.